The salon-related loaders and parsers in this module are wrong. Cosmetics, employees and languages come back without their real ids. Employee time intervals such as "09:30" are not split into hours and minutes, so they are not parsed correctly. On top of that, the keyed state lookups, the URL building and the time-interval return type still follow the older conventions. The rest of the app has moved to the shared keyed-lens style and to plain id values, and this module should too.

Ids and times should parse from the real API fields. Salon requests should use the plain id value. Per-salon employee lists and salon details should be stored under their salon key, the same way other modules do it. Without these fixes, salon screens show broken data.

The three parsers that build identifiers all read `json.child("")`. That is an empty key, not the `id` field the API sends. So `CosmeticsId`, `EmployeeId` and `LanguageId` are built from whatever an empty-key lookup returns, never the real id.

`parseTimeInterval` has a similar problem. It calls `split(*charArrayOf())`, which passes no delimiter at all. A value like "09:30" therefore never splits into hour and minute, and the `LocalTime.of(this[0], this[1])` step cannot get the two numbers it needs. The fix is to split on ':' and read the JSON key "id". Both changes are small, but every salon screen that lists employees, cosmetics or languages depends on them.

The second part is about alignment. The sibling modules (categories, dashboard, reviews, cosmetics) are moving from the older lens helpers to a single style. That style is `AppStateLenses.<field>.mapKeyLens(key)` for keyed entries, or plain `AppStateLenses.<field>` for unkeyed ones, and requests interpolate `id.value` instead of names like `valueString`, `idValue` or `valueText`.

Here, `getEmployees` still uses `forKey(AppStateLenses.employees, id)` and `loadSalonDetail` uses `forKey(AppStateLenses.salonDetails, id)`. I switch both to the `mapKeyLens` extension on the state lens and drop the `forKey` import. The employees field also takes the salon-scoped name `salonEmployees`, matching `salonServices` and `salonReviews` elsewhere. Probably `forKey` and `valueString` are on their way out, so keeping them would leave this file as the odd one out. Every salon URL (employees, detail, like, travel data and the like post) changes to `${id.value}`. The time-interval type is renamed to `Interval`, so `parseTimeInterval` returns that type.

I could have fixed only the parsing bugs and left the lens calls alone. But the other files show the whole call surface moving together. A half-migrated module would need both helper styles kept alive, and it risks writing to a lens name that no longer matches the state field.

For edge cases, times with seconds such as "09:30:00" still work, because only the first two parts are used. A malformed or missing time still throws, as it does now, which I am not changing. Whether `asString()` throws on a missing "id" depends on the JSON helper and still needs a look. Keyed storage must leave other salons' entries untouched when one salon loads. I expect `mapKeyLens` to behave that way, as the comments in the services module say for hierarchies.

Other code needs checking too. `AppStateLenses` must expose `salonEmployees` and `salonDetails` with the keys used here. `Interval` must exist with `timeFrom`/`timeTo` parameters. Every caller of `parseTimeInterval`, and every reader of the employee map, has to follow the rename. `SalonId.value` has to render as the bare id in URLs, with no wrapper text from a `toString`.

Tests should pin down the following:
- Parsing a sample cosmetics, employee or language object yields the id from the "id" field.
- "09:30" and "18:05" parse to the expected `LocalTime`s.
- The built salon URLs contain the raw id value.
- Loading employees or detail for one salon stores the result under that salon's key and leaves another salon's entry unchanged.